ThemeConfig reads its theme attributes with hard-coded integer resource IDs. These numbers silently break whenever resource IDs are regenerated or attributes are added, and nobody can tell which attribute each one means. The constructor should refer to the attributes by name so lookups stay correct across builds.

Today the ThemeConfig constructor passes raw literals such as 2130968971 and 2130968847 to ThemeAttrs.getBoolean and ThemeResolver.getInt for the enabled, radius, padding and elevation values. Those numbers are whatever the resource compiler happened to assign in one build. As soon as the attribute set changes, the numbers can point at some other attribute or at nothing, and the lookup falls back to the defaults of false and 0 without any error. The fix is to import the app's generated R class, com.dalbeza.ganeshsongsangrah.R, and use R.attr references in place of the literals. I won't keep the literals behind local constants, because that still freezes one build's numbering.

This only compiles if attributes named themeConfigEnabled, themeConfigRadius, themeConfigPadding and themeConfigElevation are declared in the attrs resources. Those declarations still need checking or adding. The defaults and the density calculation stay as they are. A test should inflate a themed context that sets each attribute and assert that ThemeConfig picks up those values rather than the defaults.